The help-card share popup no longer builds: the WeChat and QQ API objects it holds now expose their operations under different method names. Sharing a help card to WeChat chat, the WeChat timeline and QQ should keep working exactly as it does today, including the not-installed message and the timeline version check.

In the click handling, the WeChat path first asks `wxApi` whether the app is installed. If it is, chat sharing calls `shareImage(0, shareBitmap)`. The timeline path also reads the supported API level and calls `shareImage(1, shareBitmap)` only when that level is at least 553779201. When WeChat is missing, the user sees "微信应用还未安装". The QQ path builds a bundle and passes it to `qqApi` with the context cast to `Activity` and a new `QqShareListener`. Those methods are now named `a()` and `c()` on `wxApi`, and `a(...)` on `qqApi`. The short names are unclear, so I have to check that each one matches the operation the call site needs.

I am only renaming the calls. I am not adding wrapper methods in this class or touching the branching, the threshold or the messages. The risk is pairing the wrong method with the wrong check: if the installed check and the support-level query are swapped, the WeChat code fails to compile, since one returns a boolean and the other an int. Other callers of these APIs in the project probably need the same rename and still need a look. A test should pin down the not-installed message, the timeline threshold boundary, and that the QQ call still gets the params and listener.